The view binding classes cast every findViewById result to the field's view type, even though the lookup already returns the declared type. The casts add noise and likely draw redundant-cast warnings. The bindings should read cleanly and behave exactly as now.

In bind, each required view is fetched with an explicit cast such as (TextView) rootView.findViewById(id) and then null-checked. If a view is missing, the labeled missingId block is left with id set to that view, so the first absent view in lookup order is the one named in the error. findViewById is probably generic over View subtypes here, which makes the casts redundant. I'll drop only the casts on findViewById calls. A cast of rootView itself, like (LinearLayout) rootView, has no generic return to rely on and stays.

Behaviour should not change. The compiler still inserts the checked cast when it infers the type. A null result still passes through to the null check, and a view of the wrong type still throws ClassCastException, so the comment saying so stays accurate. The other binding classes need the same edit. A test should confirm that a missing id is still reported in lookup order and that a mistyped view still throws.